The game canvas's fields have unclear names: the hero's horizontal position is called playerX2, and the invulnerability counter is called blinkMode. Several fields are being renamed so their names say what they hold. The level-3 witch test reaches these fields reflectively by name, so it has to follow the renames or it breaks.

The level-3 test gets at GameCanvas2 through Emu's reflection helpers, looking fields up by string. It walks the hero left until "playerX2" is at least 40. It sets "blinkMode" to 1000000 so a devil cannot hurt him. Then it places a devil 60 px past "playerX2". The canvas fields are becoming playerX and invulnerableTicks. String lookups are not checked at compile time, so the old names would only fail when the test runs. I change these strings and nothing else in this test.

The other tests need the same treatment. They also use dashTimer, attackPhase2, impactX, cooldown and frameCount, which become deathTimer, throwPhase, respawnX, lives and jumpStep. This test does not use those, but it still needs a check for any other old names. The names it also uses — playerY, continueRequested, devils, witchHealth, witchPhase and addDevil — are not being renamed. The test should still pin down what it did before: a beaten witch with no devil left ends the game with the last text.